The birthday picker screen in the phone-registration flow no longer compiles. The shared APIs it calls have been renamed: the register-info fields for birthday and token, and the success and failure callback parameters of UserCenter's initSelf. The screen needs to build against these names again, with no change in behaviour, so that phone registration and the analytics tracking it does keep working.

Right now initDatePicker seeds the calendar from registerInfo.birthdayValue and falls back to defaultBirthday(). The completion path passes registerInfo.tokenValue to UserCenter.instance.initSelf along with the onSuccess and onFailure named lambdas. The other screens that move to the same naming use success and failure in DomoApiClient calls, property syntax such as isShowSelectedIcon, and id in BlackListUserTarget. So these references probably fail now because the underlying models and UserCenter expose birthday, token, success and failure. I could add shims or aliases in the shared code, but the rest of the codebase is renaming its call sites, so I will do the same here.

The lambda bodies stay as they are. On success the register and login events are still tracked with the userid, then setResult(RESULT_OK) and finish. On failure the error is still printed and the error code's localized description is shown, falling back to common_error_network. The null fallback on birthday has to stay. I should check that the renamed birthday is still nullable and that token keeps its type. A build is the main check. Beyond that, a registration run should confirm that RESULT_OK reaches BirthdayPickerContract.